ErrorHandler still calls the old SDK entry points for user state, API sync, offline shutdown and cache cancellation, such as UserState and Api.sync(false). The SDK has moved these onto new names, so this class is out of step and probably won't compile. It should use the current equivalents and keep the same behaviour when a fatal error is handled.

ErrorHandler has two paths that react to errors. One stops network and offline work by calling Api.sync(false), OfflineManager.stop() and CacheManager.getInstance().cancel(null). The other is handleFatalError, which returns early when UserState.isBusy() is true. Otherwise it reports the error and then calls Api.sync(false) and OfflineManager.stop(). The SDK now exposes user state through UserSession, which other call sites such as BottomNavActivity and ApiSessionManager already use. CacheManager has also moved to static lifecycle hooks: onStartup and getStore now appear in Upgrade and ReaderStatusChecker. So these old calls need replacing with their current counterparts, not wrapping in shims.

I swap the import to UserSession and use UserSession.isBusy() for the early return. I replace Api.sync(false) with Api.abortRequests(false) and OfflineManager.stop() with OfflineManager.cancelSync(), in both places. The cache cancellation becomes CacheManager.onShutdown(). I still need to check that onShutdown stops in-flight cache work the way cancel(null) did, and that abortRequests(false) does not throw when nothing is running. A test should check that handleFatalError does nothing while UserSession reports busy. When not busy, it should report the error and abort requests and offline sync.